The layout modifiers and measure policies still take their measure receiver as our own SizedContentFactory type, and they build results through SizedContentFactory.createSizedSimple. They should use Compose's real MeasureScope as the receiver and produce results through its standard layout call, so that these nodes line up with the framework's measure contract. Measured sizes and placement must not change.

Today FlexSizeModifier.measure takes a SizedContentFactory. It clamps the child's layoutWidth and layoutHeight into the incoming constraints with coerceIn, then hands width, height and a PlaceChildrenLambda to SizedContentFactory.createSizedSimple. The problem is the receiver type. It is a project-local abstraction, not androidx.compose.ui.layout.MeasureScope, so these overrides drift from the framework's signature. Each one also goes through a wrapper instead of the framework's layout helper. The fix is to retype the parameter as MeasureScope and call MeasureScope.layout$default with width, height, null for the alignment lines, the same lambda, a mask of 4 and null. The mask marks the alignment-lines argument as defaulted, which is what createSizedSimple probably did anyway. I'll keep the parameter name so the lambda, which captures the scope, still compiles.

This cannot be done in one file. BlockGraphicsLayerModifier, SizedLayoutNode, PlacementBlockNode, ZoomSnapModifier, ChartLayoutMeasurePolicy, InsetsOffsetNode and FlowRowMeasurePolicy get the same switch, and so does FlowRowMeasurePolicy.finishRow's scope parameter. PlaceChildrenLambda's constructor probably has to accept MeasureScope too, which still needs checking. A test should pin that the reported size is still the clamped child size, and that placement runs with the same arguments.